When the billing component reports the result of a subscription query, the game never hears about it. Replace-order results already reach the script engine as pay callbacks, but subscription results stop at the native side, so the game cannot tell which subscriptions the player holds. Subscription results should reach the engine through the pay plugin the same way, with their state and product ids.

Today the pay bridge forwards the results of replace-order calls to the engine as pay callbacks, and the test checks that the failure and success scripts arrive. The component service also takes a callback object. Its onGetSubscriptionResult entry probably goes nowhere useful yet, which would explain why no pay script ever carries subscription data. I want that result to become one evaluated script on the pay plugin, kms.plugins.pay.subscriptionCallBack, with a JSON body holding a state field and a data array of the subscription product ids. It should run on the engine's thread the way the other pay callbacks do.

For the test I will extend the existing replace-order case rather than write a separate one, since it already sets up the pay plumbing. It will get the registered callback from ComponentService.getInstance(), report success with one id, "sub_month", and idle briefly. Then it will check the exact script text: state 0 and data ["sub_month"]. How a failed query (false) should look is something I still need to settle in the pay code. This test only pins the success shape.